Changing the avatar on the edit-profile screen misbehaves in two ways. If the user opens the camera or gallery and then backs out, the screen still acts as if a picture came back and tries to crop or load something that does not exist. If the screen is destroyed and rebuilt while the camera is open, which happens on rotation or when memory is low, the photo the user just took is lost and never reaches the crop step. Cancelling should do nothing, and a photo taken across a rebuild should still be cropped.

Right now `onActivityResult` in `AmendActivity` sends every request code into its switch regardless of `resultCode`. A cancelled camera, gallery or crop still runs its branch. For the crop result (case 3), that means opening and decoding `mCropFile` when the user never produced a crop. The camera file has the opposite problem. `mCropFile` is a field with a fixed path under external storage, but `mCameraFile` has no initial value. It is probably only set when the camera is launched, so a new instance built after recreation has it as null when the result arrives.

My fix is to return early unless the result is `RESULT_OK`, with one exception: 16061, the return from the permission screen. That branch checks the permission state itself and does not depend on the result code, so it must still run. I could save the camera path in `onSaveInstanceState` instead. But giving `mCameraFile` a fixed location, built the same way as `mCropFile`, is simpler and survives any recreation. I still need to check that the camera-launch code writes to this same file and does not overwrite the field with a different path. While I am in the crop branch, I will keep the stream from `openInputStream` so I can close it after decoding. Because `close` can throw, the catch has to widen from `FileNotFoundException` to `IOException`.

A test should cover two cases. In the first, a cancelled camera result starts no crop activity. In the second, the camera is launched, the activity is recreated through its controller, and then an OK result arrives; this must start the crop. That test needs external storage reported as mounted. The permission-and-dialog steps are best moved into a shared helper so the existing avatar test can reuse them.